The helpers that read the text of input fields and text views are called through names that are unreadable (`uff9euff9e_2.ˆ`, `uff9euff9e_2.ˈ`). This makes every call site in the stop-loss/take-profit watcher, fragments and click handlers hard to follow. The helper should go by a descriptive name so callers can see what each read does. Behaviour stays exactly as it is today.

In this text watcher the stop-loss amount field etZsMoney is read in two places through `uff9euff9e_2.ˆ`. The first read builds the value with a leading "-" when the first typed character is not "-". The second read decides whether to call `fragment.refreshTriggerAmount()`, which is skipped while the field holds only "-". Other files use the same object's `ˈ` to read plain TextViews such as tvNewPrice and textView15. The names say nothing about what they do, so I want a named helper object, `ScreenHelpers`, with `inputText` in place of `ˆ` and `viewText` in place of `ˈ`.

I'm keeping the `kotlin.reflect` package so the fully qualified Java and Kotlin callers only change the object and member names. The writer `u2bd_2.ʻᵔ` stays as it is for now. This is a pure rename, so every caller must move together: the fragment's refresh methods, HoldZyzsClickHandler, SpotFragmentListener, ForexContractCallback, and probably more. A compile of the whole project is the real check. A watcher test should still confirm that a lone "-" does not trigger a refresh.